The content filters and other content classes hardcode the type, subtype and security bitmask values as bare integers such as 1, 2, 12, 32, 64 and 255. It is hard to tell what each number means or whether the values agree across classes. The filters should refer to the shared named values, so that the meaning is readable and every class stays consistent.

Right now ContentFilter builds its public filters from raw numbers. DOCUMENTS uses 1, FOLDERS 2, RULES 32, APPLICATIONS 64, KNOWLEDGE_CENTERS 12 and ALL 255. RULE_FOLDERS pairs typemask 2 with subtype 1. Nothing ties these numbers to the constructors in Application or RulesFolder or to the security bits that ContentRoleMap tests, so a reader has to trust the comments. The type and security constants already live in ContentConstants, so I want the filters to reference those same names. I don't want a second local set of constants in ContentFilter, because that would just repeat the drift.

This is a pure renaming, so behaviour must not move. Each constant has to resolve to the integer it replaces: TYPE_DOCUMENT to 1, TYPE_FOLDER to 2, TYPE_RULE to 32, TYPE_APPLICATION to 64, TYPE_ANY_KC to 12, SUBTYPE_FOLDER_RULES to 1 and TYPE_ALL to 255. That needs a check against the definitions in ContentConstants. The javadoc on ALL, which says the low eight bits cover every constant above, still holds only if TYPE_ALL stays 255. The matching edits in Application, RulesFolder and ContentRoleMap follow the same rule. A test should assert the typemask and subtype of every public filter against the old literal values, so that any constant defined differently fails immediately.